The class that builds the SOAP requests to the fleet web service sends an application name with every request's credentials. Several methods, from getDriverTachoInfoByVehicle onward, repeat "speedFLEET_Android" as a literal even though the class already keeps that value in a constant. A comment warns that both must be changed together. That is easy to miss: one request could end up with a different name, which the server may reject. Every request should take the name from one place so a rename is a single edit, with no change to what is sent.

The class keeps a private static final String appName set to "speedFLEET_Android", next to NAMESPACE and URL_WS. A Javadoc on that constant says getDriverTachoInfoByVehicle and the later methods pass the same text as a literal, so both have to change together. Ten request builders do this, among them getDriverTachoInfoByVehicle, setFCMRegistration and getVehicles. Each builds new AppCredentials("speedFLEET_Android", pAppKey) and wraps it in a PropertyInfo named "Credentials". The comment suggests that the earlier methods already use the constant, though that is probably worth confirming with a search.

The problem is the duplication itself. The comment exists only to warn future editors about it. If someone renames the application or uses a different name for a build, they have to find eleven copies. If they miss one, that single SOAP call reports a different application to the server, probably fails authentication there, and the cause is not obvious from the client.

The fix I want is to pass appName in all ten places and drop the warning comment, because once nothing duplicates the value there is nothing left to keep in sync. I considered two other options. One is a new constant in a shared class, but appName already exists here and is private, which is the right scope, since only this class builds AppCredentials as far as these methods go. The other is a helper that builds the whole credentials PropertyInfo, which would also remove the repeated name/value/type lines. That is a bigger refactor and touches how each request is assembled, so I am keeping this step to the literal alone.

There is no functional change. appName is a compile-time constant with exactly the same text, so every AppCredentials gets an identical string, and Java probably inlines it anyway. pAppKey, the property name "Credentials", the type set from ac.getClass(), and the namespace and method names all stay as they are. The one thing to check is that none of the ten literals differed subtly from the constant, such as in case or a trailing space. All of them read exactly "speedFLEET_Android", matching the constant.

This fits a wider cleanup in the project where repeated literals give way to shared names. The broadcast actions used by NotificationsFragment, MessagesFragment and CustomFirebaseMessagingService now come from MainActivity, as do the notification extras, and the map circle strokes and hidden polyline use Color.CYAN and Color.TRANSPARENT. Nothing in those files depends on this class. After the edit I still need a project-wide search for any other "speedFLEET_Android" literal that builds credentials outside this class.

A test should build the SoapObject for each of these methods and check that the Credentials property's AppCredentials carries "speedFLEET_Android" and the given app key. That pins the wire value so a later change to appName is deliberate. A simple text check that the class contains the literal only once, in the constant, would also guard against the duplication coming back.